The developer web screen, and its sibling web activities, contain dead and hard-to-read code. On startup, `initData` pulls an "app" parcelable out of the incoming bundle into a local that nothing uses. That read is pure noise, and it is a liability if the bundle ever arrives empty. The file chooser callback and the photo rotation code use confusing names such as `mUploadCallbackAboveL`, `imgAge` and `writeMatrix`. I want these screens tidied so a reader can follow them: no unused reads, plain names, and exactly the same behaviour as today.

`initData` in DevWebOriActivity reads `savedInstanceState.getParcelable("app")` into a `FunctionApp` local. Nothing uses that local, and the method then only presets the address field. Removing the read makes the `FunctionApp` import unused, so it goes as well. There is another reason to drop it. The method calls a method on its bundle argument unconditionally. Whether the base class can ever pass null here still needs a look, but if it can, this line is the only thing in the method that would fail. After the change the method touches nothing but the binding. That is the only spot where behaviour could shift at all, and only in that null case.

The other edits are renames. The `onShowFileChooser` parameter becomes `callback`, and it is still stored into `filePathCallback`. In the camera result path for request code 103, `imgAge` becomes `rotation` and `writeMatrix` becomes `matrix`. The rotation is still read from `getExifRotation(photoPath)` and applied with `postRotate` before `Bitmap.createBitmap`. I am choosing renames over restructuring, for example sharing the rotate-and-save step with AppWebActivity's `ImageFileUtils` helpers. That keeps this purely cosmetic and easy to review. The existing `bitmap != null` check after `createBitmap` stays as it is.

The same cleanup has to happen in the sibling screens to stay consistent. AppWebActivity and DevWebActivity have the same unused "app" read and import. DevWebActivity also has redundant `(ActivityDevWebBinding) binding` casts, since `binding` is already typed by the generic base. WebActivity, along with AppWebActivity's permission lambdas, uses vague `aBoolean` and `r` parameters that should become `saved`, `deleted` and `granted`. For tests, I would check three things. `initData` should still fill the address field. The file chooser should still hand back its results through the stored callback. A captured photo should still come out rotated per its EXIF data and saved to a new path.